The point reporter only builds its upload endpoint when something assigns its baseUrl, so reports can go out with no endpoint. It should use the same backend base URL the API client uses. It also has to follow the upload task's renamed url field.

Today PointReporter declares baseUrl with no initial value. In the id == 1 branch it builds the upload endpoint only when an upload task exists, baseUrl is non-empty, and the task has no URL yet. Otherwise it skips that step and still posts event 2. If nothing assigns baseUrl, the endpoint is never filled in. The rest of the app is moving to a single Logger2 in app.net, and that class holds the backend setting. So I initialize the field from Logger2.getBaseUrl() at construction rather than adding a setter that callers could forget. The field stays public, so an explicit assignment can still override it.

UploadTask's endpoint field is now called url instead of uploadUrl, so both the read and the write switch to it. The existing guards stay as they are. A null or empty base URL still skips the fill. A URL that is already set is never overwritten, and the result is base + "/api/point/v1/post". A test should check three things: the default baseUrl matches Logger2.getBaseUrl(), an existing url is kept, and an empty base URL leaves the url unset.